The comment screens are hard to read because the same thing goes by several names. The safe-click extension is imported under a different alias in each activity, the Glide options and blur transform are renamed on import, and CommentActivity has two accessors returning the same instance. Its sort check is called isSortByTime even though it is true when sorting by hot. ReportActivity.start also takes both identifyType and a type that only mirrors it. I want one honest name for each thing, with behaviour unchanged, so the sort and report logic can be trusted at a glance.

In CommentActivity the sort state lives in sortType, and the helper isSortByTime returns sortType == 1. The comment in updateSortTabs says that tvHot is selected when sortType is 1, and the tvHot click sets sortType to 1, so a value of 1 means "hot". The helper's name therefore says the opposite of what it checks. updateSortTabs marks tvHot selected when isSortByTime is true, and the tvTime click only switches when isSortByTime is true. Both are correct, but they read as if they were wrong. Renaming it to isSortedByHot makes each call site read correctly with its logic untouched: tvHot switches when the helper is false, and tvTime switches when it is true. MyCommentActivity already uses an isSortedByHot name, so the two screens will agree.

The other noise comes from import aliases. setOnSafeClick is imported as clickWithDebounce here, as onClick in MyCommentActivity, as setOnClick in CommentItemActivity, and as singleClick in NovelDetailActivity. One extension function has four local names. onClick and setOnClick are also easy to confuse with the platform click listener, which NovelDetailActivity uses right next to the safe one. I am dropping every alias and calling setOnSafeClick directly, so the debounced and plain click paths can be told apart at a glance. In the same way, RequestOptions and BlurTransformation are aliased to ImageOptions and CoverTransformation for a single cover-blur call. The real names tell a reader what Glide is doing, so those aliases go too. The toast and keyValueStore aliases in MyCommentActivity are outside this cleanup, and I am leaving them alone.

CommentActivity's companion object has both currentActivity and peekActivity, and currentActivity only calls peekActivity. I am keeping peekActivity and removing the wrapper, and I am updating the comment next to instance = this to mention only peekActivity. Before I delete it, I still need to search the project for callers of currentActivity and move any I find over to peekActivity, because the compiler will stop on them otherwise.

ReportActivity.start has the signature (context, commentId, reportType = 1, identifyType = 1, type = identifyType), and it writes type into the identify_type extra. Every caller I know of passes type = 1 or type = 2 by name, so identifyType only ever reaches the intent through that default. I am removing type, writing identifyType to the extra directly, and changing the callers in CommentActivity, CommentItemActivity (two places) and NovelDetailActivity to identifyType =. A caller cannot pass it positionally without also passing reportType, and the KDoc already warns about that, so the named-argument form stays. I am rewriting the KDoc so it no longer describes type as another name for identifyType. The commentId == 0 early return stays as it is. Any caller I have missed will fail to compile rather than silently losing its value, which is the safer way to fail.

I also considered keeping type as a deprecated parameter, but that would keep the confusing double name, and the callers are few and all in this module. Dropping the alias imports and calling the real function by its own name, rather than settling on one alias everywhere, also makes the code easier to search.

None of this should change runtime behaviour. A test should check that ReportActivity.start puts the passed identifyType into identify_type, 1 for comments and 2 for books, and that a commentId of 0 launches nothing. For CommentActivity, a test should check that with sortType = 1 tvHot is selected and tvTime is not, and that tapping the tab that is already active does not reset page or reload.